Clicking a submission in the history list can still crash when the submission has no project. The dialog selection already tolerates a null project, but the analytics step that follows does not. A missing project should no longer bring down the click handler.

In HistoryItemHandler's click handling, I take the SubmissionsHistoryResponse at the clicked index and read its ProjectBean. The dialog-selection code sits in a try block that catches NullPointerException and reports it through ErrorReporter, so a null project there is logged rather than thrown. Right after that block, though, the code builds a HashMap for analytics and calls project.getReadableId(). That is an unguarded dereference, so a null project survives the dialog step only to crash on the analytics step.

The simplest fix is to return early when project is null, once the try/catch has run. That keeps the existing logging of the failure and skips analytics that have nothing meaningful to report. Wrapping the analytics in the same catch would hide other failures too, and reporting partial analytics with blank fields seems less useful. I'll update the comment to match. A test should click an item whose project is null and check that nothing throws, the error is reported, and no analytics event is sent.